The overtime multiplier dialog's click listener no longer builds against the current CustomMultiplierDialog. It declares the dialog's companion under an older type name and reads the multipliers list straight off a field. The listener should use the dialog's current companion type and read the list through its accessor. Cancel must still dismiss the dialog, and confirm must still run the duplicate check and send the full multiplier list.

MultiplierDialogClickListener switches on actionType. Case 0 takes CustomMultiplierDialog.Companion into a local typed as MultiplierDialogFactory and then dismisses the dialog. The default branch takes the companion into a local the same way, then hides the title text and reads customMultiplierDialog.multipliers twice. The first read feeds the duplicate check, where blank or unparsable input counts as 0.0 and a stored null never matches. The second read builds the request list, with nulls stored as 0.0 and the new value appended last. The companion local is never used in either branch. The direct field reads probably fail now that multipliers is exposed only as a property with a getter.

My fix is the smallest one. I retype both companion locals as CustomMultiplierDialog.Companion and replace both field reads with getMultipliers(). I could drop the unused companion locals entirely. I keep them so this stays a compile fix with no change in behaviour. The null check on currentMultipliers stays, so a dialog without a list still builds a request holding only the new value. The late-init handling of binding also stays as it is. Other places that refer to MultiplierDialogFactory or read the multipliers field directly still need a look.

A test should confirm that action 0 only dismisses the dialog. For the default action, it should pin down the duplicate rules: "1.5" matches a stored 1.5, blank input matches a stored 0.0, and a stored null matches nothing. It should also check that the outgoing list keeps the existing order, maps null to 0.0 and ends with the new value.